The Samsung Health tracker tile code calls launch helpers on MainActivity that no longer exist in the form it expects, so the tile builders fall out of step with the app. The login tile, the tap-to-open action on the daily progress tile and its "add drink" button must all keep working: tapping the tile opens the app, and the add-drink button opens the app directly in the add-drink flow for the current moment. Without this, users lose the quick logging path from Samsung Health.

Today buildLoginTile sets both its content intent and its login button intent to MainActivity.createLaunchPendingIntent(context, 40). The progress tile uses createAddDrinkPendingIntent(context, 40) for its add-drink button and createLaunchPendingIntent for its content tap. MainActivity's launch API has probably moved to a plain createIntent(context, requestCode) for opening the app and a general buildLaunchIntent for launches with parameters. The service that drives these tiles is also being moved onto the renamed AppConfig checks (isInitialized, isSignedIn) and AnalyticsLogger state, so this class has to follow the same API change.

For the plain launches I switch to createIntent with the same request code, 40, so the login tile and the content tap behave as before. No dedicated add-drink helper is available, so I call buildLaunchIntent with System.currentTimeMillis() as the target time, true to open the add-drink flow, EnumMappers.PRO_SECTION_NONE so no pro section opens, and null for the last argument. That needs an import of g6.EnumMappers. The package name is unclear, but that is where the constant lives. I don't add a wrapper here, because a second path for building launch intents would drift from MainActivity.

The timestamp is taken when the tile is built, not when it is tapped. I need to check whether buildLaunchIntent treats it as the entry time or only as a day selector, because a tile left up past midnight could log into yesterday. Every intent still uses request code 40. I should confirm that MainActivity keeps the add-drink intent and the plain launch intent distinct, so one does not replace the other. A test should check that the add-drink button opens the add-drink flow, and that the content tap and the login button only open the app.